MediaParentRelationShip, like several neighbouring entity and value classes, calls its null checks through an unclear package and one-letter methods (s.g0.d.Intrinsics, Intrinsics.g). These should go through the standard Kotlin runtime intrinsics with descriptive names, so the code reads clearly and links against the real library.

Today the constructor of MediaParentRelationShip imports Intrinsics from s.g0.d and guards mediaId and parentId with Intrinsics.g(value, "name"). I read g as a non-null parameter check, because of how it is called: a value followed by the parameter name. The package and method name do not say that, though. The standard Kotlin equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments. I keep the guarded arguments and their order unchanged, so a null still fails in the constructor, before either final field is set.

I could add a local helper, but referencing the Kotlin runtime directly matches what the related classes are moving to. Those classes also use c for areEqual and e for checkNotNull, and ActivityMediaRelationship uses t_2. In this file only the import and the two calls change. A test should construct with valid ids and assert that passing null for mediaId or parentId throws with the parameter name in the message.